ViewOrderComparator refers to the Kotlin type class through an import alias, BaseType. Its doc comment, casts and function-source type then all use a name that exists nowhere else. This makes the mode contract harder to read and to search for. The class should use the real type name throughout, with no change in behaviour.

Right now the file imports KotlinType under the alias BaseType. Every use in the non-zero-mode branch goes through that alias: the cast of source to a function from BaseType to Any, and the casts of left and right before invoke. The class doc also says other modes need "BaseTypes". A reader has to resolve the alias to learn that these are really KotlinType instances, and a search for KotlinType in this file misses every use. I plan to drop the alias, import KotlinType by its own name, and write KotlinType in the doc, the source cast and both operand casts. An alias is purely a source-level name, so the compiled casts and the string comparison stay the same. "10" still sorts before "9", and mode 0 with MaterialButton is not touched.

An alternative is a typealias to keep the shorter name, but that just moves the same indirection elsewhere. Nothing else in this file should use BaseType, though I should check that no other code copied the alias. Existing comparator tests should pass unchanged. A test feeding two KotlinType values with a function source would pin down that the ordering is still by the text of the results.